The chapter list adapter loads its play icon through an unclear helper and imports the logger from a package the rest of the code no longer uses. It should load drawables the standard AndroidX way and use the current logger, so it builds and reads clearly.

Right now `ChapterListAdapter` calls `g.a_2.getDrawable(binding.playImage.context, R.drawable.ic_play_dark)` in both the "available" and "upcoming" branches when `audioBookChapter.isPlaying` is false. What `g.a_2` is, is unclear. I'll use `AppCompatResources.getDrawable`. It takes the same context and resource id and returns a nullable `Drawable`, which `setImageDrawable` accepts, so the call sites keep their shape. It also inflates vector drawables correctly on older API levels. I'm choosing it over `ContextCompat.getDrawable` for that reason, even though `ContextCompat` is the natural fit for the colour lookups in the web view client. `ChapterClickListener` in the same package has the same `g.a_2.getDrawable` call for the buy button, so I'll change it the same way to keep the two files consistent.

The logger import also moves from `app.logging.Logger` to `logging.Logger`. `PlaybackControlClickListener` already imports it from there. I still need to check that every `Logger` call in this adapter resolves against that class with the same methods.

A test should pin down two things. The play image shows `ic_play_dark` for chapters that are not playing in both the "available" and "upcoming" states. The playing branches are unaffected.